The X2C view creators for the new author widget preview and several share layouts set ConstraintLayout constraints through single-letter fields such as G, Q, H, R, T and J. Nothing in those names says which edge of which view is tied to which. A reader cannot tell from the code whether the title sits to the start of the widget or below it, and reviewing a layout bug means guessing. The constraints should be written with the field names ConstraintLayout users know, so the code reads like the layout it builds. The layout's behaviour must not change.

In X2C_New_Author_Widget_Preview, each ConstraintLayout.LayoutParams gets constraint targets through opaque fields and then has validate() called before setLayoutParams. The surrounding comments already describe the intent: the title is placed against new_author_widget, the tag is placed relative to the title's id, and 0 means the parent. The field letters do not state the relation. Checking the neighbouring creators, which use the same letters, the mapping is consistent. G is topToTop, J is bottomToBottom, H is topToBottom, I is bottomToTop, C and D are leftToLeft and leftToRight, E and F are rightToLeft and rightToRight, Q is startToEnd, R is startToStart, T is endToEnd, and la is horizontalChainStyle. So the fix is a plain rename to the named fields. Each assigned value and each validate() call stays exactly where it is.

The main trap is start/end versus left/right. R and Q are start-based, so in this file they must become startToStart and startToEnd, not their left-based counterparts. Picking a left field would silently change behaviour in right-to-left locales. Likewise the share layouts use C, D, E and F, which are left/right, and they must stay left/right. Values of 0 keep meaning the parent. Forward references to ids such as new_author_widget still resolve at layout time, so the order of addView calls does not matter. I also leave the clipping setup untouched, because RoundingParams.asCircle() lives in the drawee hierarchy, not in the params.

The same rename goes into X2C_Share_Visible_Item_V2_Layout, X2C_Share_Preview_Container_V2 and X2C_Share_Mini_Program_Layout. I will probably still need to search the other creators for any remaining single-letter assignments on LayoutParams. A test should inflate the preview in both LTR and RTL. It should check that the title's top matches the widget's top and its start meets the widget's end. The tag should sit below the title with the same start. The avatar with the 1dp bottom margin should align end, bottom and start with the widget, and the other avatar should pin to the parent's start and top.